Axis indices for the engraver and focus axes are passed as bare literals (0 and 2) in calls like setPositioning, getPositioning and setAxEnable. Some call sites already use the named axis constants, so it is hard to tell which axis is meant. Every call site should name the axis it refers to, so the code reads consistently and is less error-prone.

When this method gets new positions, it calls md.setPositioning with literal 0 for the engraver axis and literal 2 for the focus axis. A few lines later the same method reads the state back with getPositioning(Gravd_Commands.ENGRAVER). That mix makes it easy to pass the wrong index and hard to see that the read and the write concern the same axis. The comment about refreshing values while axis 0 moves shows the same number-based thinking. I will pass Gravd_Commands.ENGRAVER and Gravd_Commands.FOCUS instead. That is the same approach as the existing calls, not a new enum or overload.

Nothing should change at run time, as long as ENGRAVER is 0 and FOCUS is 2. I will check those values before swapping, because the rvec bit tests (1 and 4) stay as they are. The same literal-0 pattern appears in the module handler's setAxEnable call and in ExposeModel's getPositioning and setAxEnable calls, so those get the same treatment. A test should confirm that positioning flags for both axes still toggle from rvec as before, and that the start condition still blocks while either axis is moving.